The multi-file download task can hang indefinitely when a server stops sending data mid-transfer. It also leaves input streams open when a file is skipped or a transfer ends, and its progress reporting is unreliable. On top of that, finished files end up readable, writable and executable by everyone, not just by the app. Downloads should give up on a stalled connection, release every stream they open, report progress steadily, and leave files accessible to the owner only, the same way the other download tasks behave.

FileDownloadTask declares its own `totalSize`, `percent` and `copySize`. The DownloadFileTask base class probably has fields with the same names, so this class shadows them. Whatever the base or NetworkTask reads when sending messages would then not see the values this class updates. I'll drop the local declarations so everything goes through the inherited fields. I need to confirm the base fields are reachable from this subclass. The progress check `copySize - lastCopySize > 20480L` changes to compare `copySize / 20480L` against `lastCopySize / 20480L`, so a message goes out each time a 20480-byte boundary is crossed. That keeps it in line with the `oldCopy` check I'm changing the same way in DownloadFileTask.

The connection only sets a connect timeout, so a server that accepts and then goes quiet blocks the read forever. I'll add `setReadTimeout(30000)` next to the existing 30000 connect timeout. Streams leak in two places. When the branch that copies from `is` isn't taken, the stream is never closed, so I'll add an else that closes it. In the copy loop's cleanup, only the output is closed, so I'll close `is` there too, null-checked and with IOException logged like the neighbouring code. The final notify reads `this.manager` twice. stopTask clears `manager`, so it can turn null between the check and the call. Copying it to a local first closes that gap, matching what NetworkTask.sendMessage is getting.

`makeWorldWritable` passes `false` as the ownerOnly argument, which grants the permissions to everyone. I'll pass `true` so only the owner gets them, the same as `chmod777` in the base class. The method names stay as they are to keep callers untouched. The tests should check three things. A server that answers once and then holds the socket open must make the download fail instead of hanging. A downloaded file's POSIX permissions must exclude group and others. Progress messages must fire as the byte count crosses each 20480 boundary.